When an ArrowStroke strokes a quadratic or cubic curve, the end arrow is placed at the wrong spot. It does not land on the curve's real end point. The end cap should sit exactly where the path ends, whatever the type of the final segment.

createStrokedShape takes the first point from the iterator's first segment. It then walks to the end, calling currentSegment into coords each time, and reads path[2] and path[3] from coords[0] and coords[1]. That pair is the end point only for moveto and lineto. For SEG_QUADTO, the first coordinate pair is the control point and the end point is at index 2. For SEG_CUBICTO, the end point is at index 4. So the arrow lands on a control point. A trailing SEG_CLOSE writes no coordinates, so coords still holds the previous segment's data. That means a close must not reset the offset.

I will keep the returned segment type and record the offset of the end point: 2 for quad, 4 for cubic, 0 otherwise. I skip SEG_CLOSE, then read coords at that offset after the loop. The doc comment should now say the last segment's end point is used. A test should stroke a QuadCurve2D and a CubicCurve2D from 0,0 to 10,0 with only an end cap. It should check that the cached shape's arrow sits at 10,0 and that the line is shortened to 8,0.